The delete-account confirmation listener still depends on the app's own disposable and action types instead of RxJava 3's. It should use RxJava 3 directly, like the view models and retry logic, so the loading dialog cleanup keeps compiling and behaving as before.

Right now DeleteAccountClickListener shows the loading dialog, calls deleteAccount(), and passes an anonymous Action2 to doFinally so the dialog is dismissed on success, error or disposal. It imports Disposable and Action2 from the app's own packages. Elsewhere, such as the genres and gift-history view models and RetryWithDelay, code is moving to io.reactivex.rxjava3 types, and HttpObserver-based observers now receive an RxJava 3 Disposable. doFinally on an RxJava 3 stream takes io.reactivex.rxjava3.functions.Action, so the cleanup callback should be that type.

I'll swap the imports to the RxJava 3 Disposable and Action and make the doFinally callback implement Action. Its run() already declares throws Throwable, which matches. I'm keeping doFinally rather than switching to doAfterTerminate, because the comment says disposal must also dismiss the dialog. Any addDispose override in this listener probably needs the new Disposable type too. A test should check that the dialog closes after success, after failure and when the request is disposed.